On the review lesson list screen, audio playback state gets out of sync in three ways. After playback is reset, the recording's playback button can stay in its "playing" look and the recording flag stays set. When the screen comes back after an interruption, the user's own recording resumes instead of the lesson audio that was playing. A recording that finishes uploading after the user has moved to another lesson is saved under that other lesson. Playback state should stay consistent, and each recording should be saved with the lesson it was made for.

Three related slips are in the playback and recording code. `resetPlayback` clears `audioPlaying`, resets `iv_listen` and pauses both `recordPlayer` and `audioPlayer`. It never clears `recordPlaying`, though, and never resets `ivPlayback`. So a reset that happens while the user's recording is playing leaves that flag set and the button stuck. I'll clear `recordPlaying` there and set `ivPlayback` back to its idle image: `playback_focus` when `currentRecordPath` is non-null, since a recording is still available to play, and plain `playback` otherwise. The button should probably match its normal idle states elsewhere; that needs a look.

`refreshPlayback` checks `audioPlaying`, which is the lesson-audio flag, but then calls `recordPlayer.resume()`. That is the wrong player, and it should be `audioPlayer.resume()`. I'm not adding a matching resume for `recordPlaying` here. Whether recording playback should auto-resume is a separate question.

The upload callback reads `currentLesson` only when the upload result arrives. If the user switches lessons while the file is still uploading, the course, chapter and lesson ids come from the wrong lesson. The fix is to capture `currentLesson` into a final local when the recording finishes and use that in the callback. That is simpler than adding lesson ids to the uploader's API. The shared `uploadParams` map is still overwritten on each upload, so overlapping uploads could still race; I'm leaving that alone for now.

Tests should cover three things. A reset during recording playback should leave `recordPlaying` false and the button idle. Resuming after lesson audio was interrupted should restart `audioPlayer`. Switching lessons mid-upload should still post the original lesson's ids.